The check in SystemFunction that decides whether the current app is one of the Taogu builds compares the app identifier against the bare literals "3" and "2". Readers cannot tell which apps those are, and the values can drift from the shared definitions. The check should use the project's named app values so the meaning is clear and kept in one place.

Right now the method reads the "app" identifier through parseAppIdentifier and returns false when "3".endsWith(apk) or "2".endsWith(apk), otherwise true. The comment says the identifier comes from String.valueOf(int) and is never empty, so in practice only identifiers 3 and 2 give false. The magic strings hide the intent, which is patient versus doctor for the Taogu app. I'll use CommonConstantDef.APP_VALUE_TAOGU_PATIENT and APP_VALUE_TAOGU_DOCTOR, adding the import. I still need to confirm that those constants hold "3" and "2" and which holds which, so the behavior is unchanged.

I'm deliberately keeping the endsWith call with the constant as receiver instead of switching to equals. That keeps this a pure readability change and avoids touching semantics in the same step. A test should confirm false for identifiers 3 and 2 and true for other values such as 1 or 23.